The rules for the containers page work out which number the user typed or chose from IDT1/IDT2 on their own, each with its own copy of the same expression. Adding a container and showing its data should read the number in one shared way, so the two cannot drift apart.

Right now R_AddCtn.apply and R_ListContainersData.apply each look up the containers page with R_ListContainers.page(vd). Each then picks IDT2 when the page exists and its second number field is visible, and IDT1 otherwise, and trims the result. R_AddCtn also upper-cases the number before storing it in IDT. If that choice ever changes, for example another condition for when numbers are offered, one copy could be updated and the other missed. I'll put the choice in a small static helper on R_ListContainers, next to page() and offer() where the IDT2 field is already managed.

The helper takes the page and the typed dataset and returns the trimmed string. It keeps the null-page fallback to IDT1 and the empty default. Upper-casing stays in R_AddCtn because the data rule compares case-insensitively and stores the number as typed. R_ListContainersData then no longer needs its VP_Ctn import. Behaviour should not change, so existing container tests should still pass with typed and with chosen numbers.